The wish list screen works, but several local variable names in it are hard to follow. The two thumbnail handlers split an API name into a token array called braopAttribute. The first-page loading check uses a flag called isVendor001, even though it tests for the "NIP" vendor code. The wish-list response parsing uses the terse names jso and jsa. Rename these so that each one says what it holds, making the file easier to read and maintain. Behaviour, log output and UI must stay exactly as they are.

This activity has several spots where a name gives no clue to what the variable holds. In the thumbnail-link handler near the top and again in the download-complete handler, a StringTokenizer splits an apiName on "/". The tokens go into a two-element array named braopAttribute, and the second token is read back as bookId. The comments above both blocks already say what the tokens are: an API path segment and a book id. The array's name is unclear and says nothing about its contents. I want a plain name such as parts, which fits a split string.

The vendor check sets a boolean named isVendor001 from AppConfig.vendorCode.equals("NIP"). The name and the literal disagree, so a reader has to check which vendor "001" means. Renaming it isNip makes the condition currentPage == 0 && isNip readable and matches the comment about the NIP vendor. The dialog text, the isLoading assignment and the branch logic stay as they are.

In the wish-list response handling, jso is the "data" object and jsa is its "item_list" array. I'll rename them wishList and itemList. That covers every place they appear: the caching loop into GlobalVariables.bookCollection, the null check, the length check before hideEmptyMessage, the totalPages calculation from getInt("count") divided by 80.0, and the second loop that builds rows from itemRow. Each use has to change together. One missed reference would not compile, so the compiler gives a useful check that the renames are complete.

I considered a deeper cleanup. The tokenizer loop writes into a fixed array of size 2, so an apiName with more than two segments would overflow. That bounds issue stays as it is: the comments state the inputs have exactly two tokens, and this change is a pure rename. The same goes for the odd wishList != null && !wishList.equals(null) test, which I leave untouched. I also considered pulling the duplicated tokenizer block into a helper. That would go beyond naming, so I leave it for a separate change and keep this one easy to review.

Scope is limited to local variables, so nothing outside this file can depend on the names. I still need to make sure the new names don't shadow anything in the enclosing scopes. For example, no field or outer local called parts, wishList or itemList should exist where these blocks sit, because shadowing would silently redirect a reference. The loop variable i in the tokenizer blocks and the item loops stays as it is. The log tags and messages, such as "thumbnail bookId = " and "itemRow = ", are unchanged.

For testing, behaviour should be identical, so the checks are regression checks. Thumbnail handling should still pull the book id from the second segment of both API names. The first page for the NIP vendor should still show the loading dialog. Parsing a response with a count of 161 should still give 3 total pages, and a count of 0 should give 0. Items should still be cached in bookCollection and rendered as rows, and hideEmptyMessage should be called only when item_list is non-empty.